The glass/bottle choice for the water goal is stored in the same flag as the general loading state. Any loading activity can flip the water card and target sheet, and saving a new choice doesn't show until restart. The choice should be independent and update immediately after saving.

Right now `waterIntakeSettings` in `MainViewModel` is just an alias for the base `isLoading`. The init block writes the stored glass preference into `isLoading`, and sheet type 14 collects `isLoading` to decide glass versus bottle. So every request that toggles loading also toggles the displayed unit. I am giving `waterIntakeSettings` its own state flow, defaulting to true like the preference fallback. Init will fill it from `getWaterPrefGlassCount()`, and the sheet will collect it instead of `isLoading`.

Once the value is its own flow, nothing refreshes it after a save. The preference is read only once, at init. So in `SaveGoalAction` I set `waterIntakeSettings` to `isGlassSelected` inside the same coroutine, right after `sendWaterGoalCoroutine` finishes, rather than re-reading preferences. A test should check two things: toggling `isLoading` leaves the sheet's unit unchanged, and saving with glass deselected updates `waterIntakeSettings` without a restart.